Launcher projectiles detect what they run into with their own copy of the ray walk that hitscan shots already use. They step along the tick's motion, including the extra fall, in tenths of a block, and stop at the first non-air block or living body other than the shooter. The two copies match today, but any fix or tuning to one will quietly miss the other. Launcher projectiles should find hits through the same walk that scans use. Where and when a projectile stops, and what counts as a hit, should not change.

Right now `hits()` in LauncherProjectileEntity builds the step as the delta movement plus a 0.05 drop. It gathers living entities in the step's bounding box, grown by 1.0, and walks the step in 0.1 increments. At each point it checks whether the block there is not air, or whether any live body other than `shooter` has a bounding box containing the point. On the first match it moves the projectile there and returns true, otherwise false. RaytraceEntity's private `trace` does the same walk over `range`, testing entities first and then its `passable` check, and reports to `onHit` with the distance. The bodies are the same, with different ways to end.

I'll make `trace` a public static that takes the level, the shooter, the origin, a unit look vector, the range, a block predicate and a callback taking the body and the distance. It returns whether anything was met, so the launcher keeps its boolean. The scan's `tick` passes its own `passable` and `onHit`, so its behaviour holds. The launcher passes an air check as the predicate and a callback that moves it to `from + look * distance`, ignoring whether the body is null. Pulling out a helper only inside the launcher would keep two copies, so sharing the scan's walk is the point. The step always has a 0.05 drop added, but motion rising by 0.05 cancels it, so the step can be zero.

One subtle point is ordering. The old launcher tested the block before bodies, and the shared walk tests bodies first. Both stop at the same point, so the position and the result match. Tests should pin that a projectile lands at the same spot as before against a wall and against a mob. They should also check that the shooter and dead bodies are passed through, and that an all-air step returns false without moving the projectile.